When the onboarding questions response contains a group whose questions list is empty, mapping it to OnBoardingQuestions crashes with an out-of-bounds error. An empty list should behave like a null one: that group's question fields come back null, and the rest of the response still maps.

Right now toOnBoardingQuestions maps each group in data by reading it.questions?.get(0) four times, once each for questionId, title, choices and questionCategory. The safe-call only covers a null list. A non-null empty list reaches get(0) and throws, so the whole map fails over a single empty group. The doc comment even records this: null gives null fields, but an empty list throws. Switching each access to firstOrNull() keeps the null path as it is and makes the empty path yield null too. The questionCategory lookup then compares against null and falls through to null. That is the same result the null-list case already produces.

I'll keep the "first question only" behaviour and still drop later questions, and I'll update the comment to match. Hoisting the first question into a local would be tidier, but I'm keeping the fix small. A test should cover three groups: one with a null list, one with an empty list, and one with several questions. It should check that the first two produce null fields without throwing and that the third takes only its first question.